Two classes, ContextHelper and ClassFinderServlet, pass a three-slot String array into and out of their private extractFirstLiteralValue methods. The array is named "stuff". The name says nothing about what it holds: a literal, the value that follows it, and the rest of the text still to scan. Readers have to study the doc comment or the method body to find out. I want the array, the parameter and the doc comments in both classes to use a name that describes those contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now each caller builds a String[3] with the literal, the literal value and the element in slots 0, 1 and 2. It calls extractFirstLiteralValue and unpacks the three slots again. The method reads slot 2 as the text to scan and writes the results back into the same array. In ContextHelper it clears all three slots and returns early when no literal is found. The array travels under the name "stuff" in both the local variables and the parameters. The javadoc also says stuff[0], stuff[1], stuff[2] and "@return stuff". That name is the only problem; the logic is fine.

I considered the bigger refactor the code seems to invite: a small holder class, or returning the value and remainder separately instead of mutating an array in and out. That would touch control flow and raise questions about the reference-equality check that the ContextHelper comment warns about. That check only works because extractFirstLiteralValue sets an empty value to the "" literal, so changing how values are produced could quietly break it. A pure rename keeps all of that exactly as it is, so I'm choosing that. I'll use "literalParts", since the array holds the parts of one literal/value split.

The rename has to be complete and consistent within each method, or it won't compile. In ContextHelper that covers the caller's local declaration, the three assignments into it, the call, the three reads out of it, and the method's parameter. It also covers the read of slot 2 inside the method, both blocks that write the three slots and return, and the javadoc's @param, @return and description text. ClassFinderServlet has its own copy of the same pattern: a caller loop plus its own private extractFirstLiteralValue with a differently worded javadoc. I'll rename it the same way so the two classes stay parallel. Both methods are private, so no outside callers need updating.

No behaviour changes, so no new test is strictly needed. Existing tests of the context-parsing and class-loader attribute formatting should still pass. A good regression check feeds in text with several literals, including one literal directly followed by another. It should confirm that the extracted literal, value and remaining text are unchanged, and that an empty value is still skipped.